The NDS logo panel misbehaves in two ways. If it is created on the Swing event thread, construction fails because it waits on that same thread. Also, after the panel is shrunk to a tiny width and then enlarged again, the logo stays blurry or distorted. The panel should build from any thread and keep a clean logo through any resize.

The constructor always calls SwingUtilities.invokeAndWait(this::initUI). invokeAndWait throws when it is called from the event dispatch thread, so building the panel from EDT code fails. I'll check isEventDispatchThread() and call initUI directly when already on the EDT. Otherwise I keep invokeAndWait so initialisation still happens on the Swing thread.

The resize path has its own problem. It takes icon.getImage(), scales that to getWidth() with SCALE_SMOOTH, and writes the result back into the icon. Each resize therefore rescales the previous scaled copy. After a resize to about 3 pixels wide, the detail is lost for good, and growing the panel again only enlarges a tiny image. I'll keep the image loaded at construction in a final field, original, and always scale from that.

A test should create the panel on the EDT. It should check that the image component fits the 400-wide panel, then shrink the panel to 3 wide and grow it back. The image height should match the first value.